Opening a review lesson whose files are missing on the server is not yet covered by a test. The wanted behaviour: after one failed retry, the user sees the download-failure toast, the partial lesson folder is cleaned up, and the screen closes. This matters so users are never left on a stuck screen.

The replay tests open lessons through a helper and check playback and pausing. Nothing yet pins down what happens when a lesson's files cannot be downloaded. I want a test that opens "les-404" in ReviewLessonActivity and gives it window focus, since that probably starts the load. It then waits for the latest toast to read "opps……下载失败！将于2s后关闭此页面". After that it checks that no folder named after the lesson is left under AppConstants.STORAGE_DIR and that the activity ends up finishing. The test name promises a single retry. I still need to check that the fake server answers 404 for this lesson and that the activity's retry logic stops after one attempt.

To read the toast I bring in ShadowToast. I wait on conditions rather than sleeping, because the close comes after a delay. In separate helper code, the Mine login is now delegated to SignedIn, which can take a password, so login logic lives in one place.